The monitor alarm record fragment no longer compiles. Other screens now import EventMessage, ColorUtils and ViewFactory from the event, util and factory packages, and they reach the load-more module through a getter. This fragment still uses the old com.bravovel.event and com.bravovel.util paths and the old property access. It needs to build again while keeping its paging behaviour.

The fragment imports EventMessage from com.bravovel.event and ColorUtils and ViewFactory from com.bravovel.util. Other list screens such as CameraListActivity, WeeklyListActivity and SysMsgActivity now take these from event, util and factory. When a page arrives, the fragment calls loadMoreModule?.loadMoreEnd() if the list has fewer than 20 items, and otherwise loadMoreModule?.loadMoreComplete(). In CameraListActivity that access has become getLoadMoreModule(). The refresh-list base classes apparently expose the module through a function now, so the property form here probably no longer resolves.

I will repoint the three imports and replace the property access with getLoadMoreModule(). The size < 20 condition and the choice between loadMoreEnd and loadMoreComplete stay as they are. A page of exactly 20 items still allows one more load, and that load may return empty. I am not touching any other logic.

Other members this fragment uses from MyBaseRefreshListFragment may also have been renamed, so I still need to check them against the base class. A test should confirm that a 19-item page ends loading and a 20-item page completes normally.